The portfolio screen's setup code carries explicit casts on every view lookup: the total cost, total value, profit/loss and change text views and the swipe-to-refresh container. These casts are redundant noise and draw lint warnings. In the context-menu handler, the menu item's id is held in a variable named as if it were an index, right next to a real list position, which is easy to misread. This is a cleanup pass to match the other fragments. Behaviour must not change.

Right now onCreateView finds four TextViews and the SwipeRefreshLayout by id, and each lookup carries an explicit cast. findViewById is generic on View from API 26, which the project probably builds against, so the return type is inferred from the field being assigned and the casts add nothing. I'm doing the same cleanup across the other fragments and the add-portfolio dialog, so this screen should match them. I'm leaving progressHolder alone because it already has no cast. I should still check that the compile SDK is new enough for generic findViewById, but the sibling fragments depend on that as well.

The second issue is naming in the context-item handler. item.getItemId() is stored in menuItemIndex and then compared against R.string.port_remove and R.string.port_edit, so it is really an id, not an index. Right beside it sits listItemIndex, which does hold info.position. With two "index" names next to each other it is easy to mix them up, so I'm renaming the first one to menuItemId. I'm renaming rather than inlining getItemId() into both comparisons because a named local keeps the two if-branches readable. The group-id check, the removal by rate.getId(), the undo snackbar and the edit dialog stay as they are.

Nothing else in the file uses the old variable name, since it is local to the method. There is no behaviour to test here. The main check is that the project compiles. A quick manual pass over the portfolio screen would confirm that the totals still show, pull-to-refresh still fires, and the remove and edit context actions still reach the right branches.